In WalletFragment, the date picker dialog built in openSelectDate is held in a local variable called open_report. That name looks copied from a report dialog and does not describe what the dialog is: a calendar picker for the wallet's start or end date. Anyone reading or changing this method can be misled into thinking it opens a report. Please give the variable a name that says it is the date dialog, so the code reads correctly. Nothing the user sees should change: the layout, close button, apply behaviour and non-cancelable setting stay as they are.

openSelectDate builds a Dialog with no title, full-width and wrap-content layout, centred gravity and a transparent background. It inflates dialog_calender and looks up iv_close, btn_apply and calendarView. It resets sel_date to an empty string. The apply handler writes the converted start_date or end_date into the passed TextView and dismisses the dialog. The close icon also dismisses it. The dialog is then shown and set non-cancelable. All of this goes through one local named open_report, which has nothing to do with reports. The name probably came over from another dialog in the project. It now misleads readers into thinking the picker belongs to some reporting flow.

The fix is only a rename to dateDialog. I'm keeping it to that one identifier inside this method. I considered also tidying the other names nearby, such as btn_apply, sel_date or the misspelled layout name, but changing the layout resource would touch XML and other callers. Renaming the fields could reach code outside this method that I would still need to check. A local rename cannot leak outside the method. Every use of the variable sits inside openSelectDate, including the references captured by the anonymous click listeners, so all of them must change together or the build breaks. The variable stays final, which the inner classes need. Behaviour is untouched: the same window setup, the same order of show() before setCancelable(false), and the same dismiss paths.

No new tests are strictly needed, since the logic stays the same. A test, if one is written, should confirm that behaviour is unchanged. Opening the picker for "start" and applying a date should fill the text view with the converted start_date. Close should dismiss the dialog without changing the text. Tapping outside should not dismiss it.